The nested helper in QueueEntry that recycles entries is called OpHandler, and its queue is simply "pool". The name suggests it handles operations, but it only keeps a free list of QueueEntry objects. Callers should see names that say plainly what this is.

Today QueueEntry.OpHandler holds a static ConcurrentLinkedQueue named pool. obtain() polls it and falls back to a fresh QueueEntry, and recycle() nulls session, zeroes op and offers the entry back. Nothing in it handles an op; it is only an object pool, so the name misleads. I'll rename the class to Pool. Once the class carries that name, Pool.pool would read badly, so the field becomes entries. I'm doing a plain rename and not folding obtain/recycle into QueueEntry as static methods, because keeping the nested class leaves call sites looking the same apart from the name.

The behaviour stays as it is. Obtaining still falls back to allocation, recycling still resets both fields, and cancel() in the other nested class still clears the queue, now through Pool.entries. The field and methods are public, so every caller of OpHandler.obtain, OpHandler.recycle or OpHandler.pool elsewhere in the project has to be updated, and I still need to find them. A small test should check that recycle followed by obtain returns the same cleared instance, and that cancel empties Pool.entries.